After buying a row in the key shop once, buying the same row again should start another payment and, once it is paid, add its keys on top of what the player already has. The larger total must also survive a restart. Repeat purchases have to work and the keys must not be lost.

The shop test covers one path today. Row 0 (3 keys) is answered unpaid and credits nothing. Row 2 (16 keys) is paid, leaves KEY_NUM at 16 with Achievement.complete[6] set, and a restarted host reads back 16. Nothing checks a second purchase of a row that has already been paid. The likely trouble spot is state left over from the first payment, such as a pending-payment marker or a row that still counts as bought. That state could make the second tap do nothing, or make the delivery overwrite the saved count instead of adding to it. I still need to read the shop and payment handling to find which it is.

The fix should leave each delivered payment adding its row's keys to the current total and saving that total. I don't want a special case for repeat buys. The test should tap the 16-key row at (594, 250) a second time and wait on deliverPayment. It should then assert KEY_NUM is 32, and after stopping and starting the host, assert the count is still 32 rather than 16.